The static helper on Actor that draws a character type at a given position is named as if it drew a weapon. Every caller uses it to draw the character sprite for a type: user list rows, team selection, item lists, room seats, map flags and the hint bar. The misleading name sends readers looking for weapon logic that does not exist. The same goes for takeDamage, whose first argument is named as though it were the damage dealt, although it is the new hit-point total. This is a naming-only cleanup. Drawing and damage behaviour must not change.

The static drawWeapon(Graphics, type, frame, x, y, transform, Avatar) draws a character type at (x, y). It uses the characterImages strip, whose frame height depends on the type. Its own doc comment calls it a static draw of a character type, and the comment on characterImages says that array is indexed by the type passed to drawWeapon. Callers pass unit kinds, session kinds and map flags, never a weapon. I am renaming it to drawCharacter and updating that cross-reference in the characterImages comment. A rename is better than adding a wrapper and keeping the old name, because a leftover drawWeapon would keep inviting confusion.

Every call site has to move with it. These are in UserListScreen, TeamSelectMenu, ItemListScreen and four places in RoomScreen: two seat drawings, the map flag and the hint bar. The arguments stay exactly as they are. RoomScreen has Vietnamese comments saying "draw hand-held weapon" above the two seat calls. They are probably based on the old name, but I am leaving them alone here. I should also search the project for any other drawWeapon references I haven't listed.

In takeDamage, the parameter amount reads like damage, yet the code assigns hp = amount and prints the difference from the current hp. I am renaming it to newHp and the local diff to lost, since that local is only a flag for whether hp dropped. The doc comment and the inline comment about die() need the same renaming. The logic stays as it is. A loss prints "- n", moves the camera and calls waitForTurn. A gain or no change prints "+ n". Any value at or below zero calls die(). A test should pin those three cases: hp 80 with 55, 90 and 80. It should also confirm that drawCharacter renders the same frames as before.